Throughout the UI code, composable state values such as list scroll flags, collected view-model state, and renderer style and ratio states are typed as `t3.p2_2`, a name that says nothing about what they are. Readers cannot see that these are read-only Compose state holders. The wanted outcome is that every such declaration uses the standard `androidx.compose.runtime.State` type name, so the code is readable and consistent across screens and renderers.

In CertificateContent, `atTop` comes from a remembered `k2_2.b(...)` call over the list state and is cast to `p2_2`. `state` comes from `t3.j_2.g` on the view model's `StateFlow` and is also typed `p2_2`. The same opaque type turns up in FilterComponents and SearchScreen, and in the renderers (Card, Container, Dialog, Section, Text, Template and others) for the results of `rmf.m_2.x` and the `.a(composerImpl)` state sources. At those places the values are only ever read through `getValue()` or passed along, so `p2_2` plays the part of Compose's `State`.

I'm replacing the `t3.p2_2` import with `androidx.compose.runtime.State` and retyping the locals and the one cast. Files that use a fully qualified name get the fully qualified replacement. I'm keeping `t3.z0` as it is, because it is a separate type that probably stands for mutable state. Renaming both at once would be guesswork. What still needs a look is whether the return types of `t3.j_2.g`, `k2_2.b` and `rmf.m_2.x` match `State`. If they don't, the cast and the assignments won't compile. A build check across all the touched files is the test, and behaviour should be unchanged.